On the sales-order close screen, leaving while a request is still in flight can break the app. This covers the filtered list of open orders, the list of close reasons, and the close call itself. When the answer comes back the screen is gone, yet the code still updates views, shows toasts and reads resources. Late answers should be ignored quietly, and the progress dialog must still be cleared so the dashboard stays usable.

Today the Volley callbacks in SalesOrderCloseFragment assume the fragment is still attached. The list request's deliverResponse fills the adapter, toasts through getActivity(), and only at the end removes the progress dialog and stops the swipe refresh. The reason-list and close-order callbacks log, parse JSON and toast. If the user navigates away first, getActivity() can be null and getString() can throw on a detached fragment. For the list request, the dialog removal sits after the work that may fail, so the dashboard could probably be left with a spinner it never removes.

My fix is an isAdded() check in each response and error path. In each case the progress dialog is removed first, and in the close flow the reason dialog is dismissed too. This way the host activity is never left blocked. The close call's error path currently toasts before dismissing; I'll move the toast after the guard. I'm choosing early returns over null checks on getActivity() scattered through the parsing, because they cover every later use at once. The tests should pin down two things. First, an empty-list answer that arrives after leaving still lets removeProgressDialog report nothing left. Second, leaving during the reasons fetch and again during the close request ends the same way.